The personalization graph's hand-written dependency providers are typed against the wrong parent components. SharedPreferences, the IO dispatcher, the network object and the payment repository are each pulled from interfaces that no longer match where those dependencies live in the rest of the app. The network provider also hands out an AutoDonationItem where the graph needs the Retrofit instance. The providers should take the components the app actually builds and return the right types, so the personalization use cases can be wired up again. The existing null checks and per-call fetching should stay as they are.

The nested provider classes in AppComponent each wrap a parent component as a raw DependencyProvider. Each get() asks that component for one dependency, runs it through Preconditions.checkNotNullFromComponent and returns it. SharedPreferencesProvider reads from a PreferencesComponent. ClientProvider takes a FeatureComponent and, despite its name, yields the IoDispatcher. ObjectProvider calls NetworkComponent.getNetwork() and treats the result as an AutoDonationItem. ServiceProvider accepts a PaymentFeatureComponent but keeps only its PaymentComponent view, then calls getTransactionStore() to get a PaymentRepository.

The problem is that these source types don't line up with how the surrounding graph is now composed. The neighbouring component code works with app.context.ServiceLocator, app.di5.CoreComponent, app.di.module.AppComponentApi and app.di2.FeatureComponent. The personalization graph has to take its dependencies from those same objects. Otherwise whoever builds AppComponent has to produce preferences, network and payment components that the rest of the wiring doesn't provide. The network case is a real type mismatch as well: getNetwork() is supposed to yield the Retrofit, and AutoDonationItem is simply the wrong type there.

My approach is to retarget each provider at the component that really owns the dependency and keep everything else the same. SharedPreferences comes from the ServiceLocator. The dispatcher comes from CoreComponent. Retrofit comes from the network graph's AppComponentApi. The PaymentRepository comes straight from FeatureComponent via getPaymentRepository(), so ServiceProvider no longer stores a narrowed view of a wider component it was handed. I could add adapter components that re-expose the old interfaces. That would only keep dead indirection alive, and the providers are small enough to just change their field and constructor types.

One naming trap: this class already implements an AppComponentApi, and the network graph's interface has the same simple name. So ObjectProvider has to refer to app.di.module.AppComponentApi by its fully qualified name rather than by an import. The app.di2.FeatureComponent import is already present and now serves ServiceProvider instead of ClientProvider. The imports for the old preference, network and payment components, and for AutoDonationItem, go away, and retrofit2.Retrofit comes in. The class comments also need updating so they name the new sources, since the current ones describe the PaymentComponent narrowing and AutoDonationItem.

The get() bodies of SharedPreferencesProvider and ClientProvider call getters on their source. I still need to check that ServiceLocator and CoreComponent expose accessors with the names and return types those bodies use, and adjust them if not. Every place that constructs these providers, probably AppComponent's own construction path and its builder or factory, has to pass the new component types. Those call sites need a look as well. Behaviour I want to preserve: nothing is cached, each get() goes back to the source, and a null from the source still fails through checkNotNullFromComponent rather than leaking into a use case.

Tests should pin this down per provider. Given a stub source, get() returns exactly the instance the source returns: the SharedPreferences, the CoroutineDispatcher, the Retrofit and the PaymentRepository. A null from the source makes get() throw. Two consecutive get() calls each hit the source once. I also want one test that builds the personalization use cases through AppComponent with these sources, to confirm the graph resolves end to end.